Importing the database from the server fails badly when one of the table files is missing or arrives truncated. The import still reports success. Worse, the local data is already wiped by then, so the user ends up with empty or partial tables. Any such failure should show the connection-error dialog and leave the existing local data exactly as it was.

In ImportarBD's background task, `valor` is set to true once the initial connectivity probe succeeds, and nothing sets it back afterwards. Each table download catches its own exception, several only `java.io.IOException`, and just prints the stack trace. A JSON parse error on a truncated file is not an IOException, so it probably escapes those handlers. The bigger problem is that `realm.deleteAll()` is committed in its own transaction before the downloads start. A failed table therefore leaves the wipe in place.

I'll fold the wipe into the same write transaction as the downloads. Every table handler should catch `Exception` and set `valor=false`. The code after the downloads then has to cancel the transaction rather than commit when `valor` is false; that path still needs a look.

In LoginTest, the test should cover three cases: a deleted `actividades` file, a deleted `centros` file, and a `centros` file cut to half its bytes. Each case should click btnpasar, expect the "Ha habido un problema con la conexión al servidor." dialog, restore the file in a finally block, and then check with comprobarTablas that the tables still hold their earlier contents.